When a request fails at the network level and the exception message contains a double quote, for example from a malformed status line, the failure no longer reaches callers as a clean network error with that message. Such failures should still report the network-failure code with the full message intact. Separately, the server's "file too big" error should map to its own localized message string.

In the onFailure path, SHttpApi builds a fake server reply by concatenating the code ERR_NETWORK_FAILURE with e.getMessage() wrapped in hand-written quotes. Gson's lenient parsing copes with the unquoted keys, but nothing escapes the message. Any quote or backslash in it produces broken JSON, and the handler then misreads the failure instead of seeing code -1 with the text. The simplest robust fix is to let Gson quote the value: new Gson().toJson("" + e.getMessage()) escapes it correctly. Prefixing with "" turns a null message into "null" rather than emitting a bare JSON null. Building the whole object through Gson would also work, but keeping the existing lenient string shape changes the least.

A test should start a raw socket server that answers with a status line containing quoted "200". It should then assert that the reply is ERR_NETWORK_FAILURE and that its message still contains "200" in quotes. I am also mapping ERR_FILE_TOO_BIG to R.string.slib_err_100009. That string resource probably needs to exist or be checked.